The child-editing screen saves wrong values when the user leaves fields untouched. An untouched gender is sent as an empty string. An untouched rate is sent as whatever was left from an earlier edit, or null, which may belong to another device. In the international build the device-type names are Chinese, and English names are not recognised at all, so that type would be saved blank. A failed request closes the waiting dialog without telling the user anything. The shutdown switch, once hidden, stays hidden even when a later reply says it is on. Saving should keep the device's own values unless the user changes them.

Right now `sex_str` starts as "" and changes only when the gender radio changes. `pinlv_str` is static and is assigned only in the rate radio group's listener. So a user who edits only the name sends an empty gender. The rate sent is whatever `pinlv_str` held before. That can be null, or a value picked on another device and then abandoned by backing out, because the static outlives the activity. onCreate already reads the device's rate into `rate` and its gender from `deviceBean` to check the right radios. The simplest fix is to seed both fields from those same values right after the radios are set. Then an untouched group sends exactly what the device has, and a touched group overwrites it as before. I'd rather do that than add null or empty checks in editChild. Those checks would still have to fetch the device's values somewhere, and the stale static would stay a trap.

The device type has a similar gap. `getMediaName` returns only Chinese names. `getMediaValue` matches only the Chinese strings, so an English label in the type field maps to "". I'll make `getMediaName` return "Water Elf", "Fire Elf", "Earth Elf" and "Wind Elf" when `HttpUtil.international_version` is 1. `getMediaValue` will accept either language, so a label shown in one build still resolves to the right code. The indexing stays the same. `getMediaName` takes a 0-based index and gives "" for anything else, so -1 still clears the label. `getMediaValue` still returns the 1-based codes "1" to "4". The English branch has to keep that same mapping.

In the handler, every message first dismisses `mDialog`. ERROR has no case of its own, so a failed request just makes the spinner vanish. I'll add an ERROR case that shows a short toast with `R.string.code_request_failed`. Whether that string exists in every locale still needs a look.

For the shutdown switch, a status other than "0", including null, hides and locks it. The "0" branch only checks it, so a later "0" reply leaves it checked but invisible. The "0" branch should make it visible again. It should be enabled only when `Usertype` equals "1", so a non-editor can see it but not flip it.

The comments on `pinlv_str`, `sex_str`, the handler and the two media helpers describe the old behaviour, so they need updating to match.

A test should pin down the stale-static case directly. It sets the device's gender to "1", rate to "2" and type to "3". It opens the editor, clicks the `low` rate radio (which probably leaves a different value in `pinlv_str`) and backs out. Then it reopens the editor with `international_version` set to 1. It should check that the type shows "Earth Elf", that picking the second list entry shows "Fire Elf", and that `sex_str` is "1" without touching the gender radio. After saving with a new name, the server should hold name, gender "1", rate "2" and type "2". The test must reset `international_version` to 0 in a finally block so other tests are not affected.